Several local variable and parameter names no longer describe what they hold. One example is the list of all games on a route being called "lastRecord". Please rename these so the record-keeping code reads correctly and is easier to maintain. Behaviour must not change.

In GameSummaryActivity, when dbHelper.isRecord(game) is true, the code marks the new game as a record. It then fetches every stored game for the same start and target and clears the record flag on the first one before inserting the new game. The list is named lastRecord and its first element lr, which is misleading because the list holds all games on that route. I rename the list to routeGames and the element to lastRecord, since that element is the record being superseded. The calls, the size check and the order of update before insert stay exactly as they are.

The same pattern exists in GameViewActivity after a delete. There the element becomes newRecord, because it is promoted rather than demoted. A few other names get the same treatment, such as timeBase becoming timestamp in setTimestamp. This is a pure rename, so existing tests only need to keep passing.